The generated bindings that pad the root layout, starting with PasswordBinding, are hard to read and mislead anyone maintaining them. Local variables and setter parameters carry names such as finalHeight, startHeight, heightDiff and heightMeasureSpec, though they hold the end and start time values and the padding derived from them. The comment on the dirty-flag masks also names an applyEndValue step that this code never calls. Names and comments should say what each value is and which padding call it feeds, so the flag logic can be checked by eye. Behaviour must stay exactly the same.

In executeBindings, the code copies mEndTime into a local called finalHeight and mStartTime into one called startHeight. heightDiff ends up holding the top padding. heightMeasureSpec is not a measure spec at all: it holds dirtyFlags & 6, which means "startTime changed or full rebind". Mask 5 applies the end time through padBottom, and mask 6 applies the start time through padTop. The setters repeat the wrong names in their parameters. The comment says that after setEndTime alone only applyEndValue runs, but the call actually reached is InsetPaddingAdapters.padBottom. None of this is a logic fault. It is naming that hides the logic.

I'll rename rather than restructure. The two consecutive `if (startTimeDirty != 0)` checks could be merged, but keeping the shape identical keeps this a behaviour-free edit and keeps it parallel with the sibling bindings. The new names are endTime, startTime, topPadding and startTimeDirty, and the setter parameters become endTime and startTime. The comment should name padBottom.

The edge cases stay as they are. safeUnbox still turns a null into 0. When mask 5 is clear, bottomPadding is computed as 0 but never applied. The same cleanup is needed in the other padding bindings. I must name each variable after the adapter it actually feeds, not after a pattern. In AudioPlayerBinding, primaryValue drives padBottom and secondaryValue drives padTop. NotesListBinding has its bits shifted one place higher.

A test should pin down four cases:
- setEndTime alone pads only the bottom, with that value.
- setStartTime alone pads only the top.
- invalidateAll applies both.
- A null value pads by 0.